The street picker screen and the other list-heavy screens bind their views through an unclearly named annotation, `d`, and a helper, `e_2.a`, imported from a `com.a.a` package. Nobody reading these screens can tell what those names do, and the code can't be checked against the view-injection library's documented API. I'd like these screens to use the xUtils view-injection API under its real names: the `ViewInject` annotation and `ViewUtils.inject`. View binding should behave exactly as it does now, so the screens become readable and maintainable.

Right now StreetSelectActivity marks its fields with `@d(R.id.…)`: the list view, the left icon and text, the search input, the cancel button, the side bar, and the result layout, list and empty view. Both of its list adapters do the same. Each adapter has a nested `ViewHolder` whose arrow, indicator and name fields are annotated the same way. After inflating `item_select_street`, the adapter calls `e_2.a(holder, convertView)` to fill those fields. The names `d` and `e_2.a` under `com.a.a` are unclear. From how they are used, they are probably the xUtils `ViewInject` annotation and `ViewUtils.inject(Object, View)`. The shape matches: an annotation that takes a view id, and a call that takes a holder and a root view.

The need is readability and consistency, not a behaviour fix. CitySelectActivity, SearchActivity, SelectAddressActivity and MyAddressActivity go through the same migration. Some of them write the annotation fully qualified, as `@com.a.a.g.a.d(...)`. Those should end up with the same imported `@ViewInject` form. I'll swap the two imports for `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Then every annotation and every holder-injection call in this file gets rewritten. Ids, field names, types and control flow stay exactly as they are.

I considered a different binding approach, such as manual `findViewById` calls or another injection library. I'm not doing it. Keeping the same injection model means no adapter logic changes. Every screen touched here already uses the annotation-plus-inject pattern, so a name-level switch is the smallest faithful change.

A few things need checking. Nothing else in this file should still refer to `d` or `e_2`. The activity-level fields are probably injected somewhere else too, perhaps in the base activity or in `onCreate`. Any such call needs the same rename, and I still have to look at that. The xUtils jar has to be on the build path with these package names, and the `com.a.a` classes may become unused, which I'll also check. The two adapters in this file have structurally identical `ViewHolder` classes, so both need the change or one will fail to compile. If any file keeps the old annotation while its injection call moves to `ViewUtils.inject`, its fields will silently stay null. So every call site has to change together with its annotations. The other changed files not yet reviewed need the same scan.

For testing, the main check is a clean build with no leftover references to the old names. Beyond that, opening the street picker should show a populated list and a working side bar. Typing in the input should bring up the result list or its empty view, with row arrows, indicators and names bound correctly when rows are recycled. A simple instrumentation test could inflate `item_select_street`, run `ViewUtils.inject` on a fresh holder, and assert that all three fields are non-null.